Tests that wait on the main looper with Idle.until return as soon as their condition holds, even while the app still has network requests in flight. A screen may then be checked before it has received every answer it asked for, which makes tests flaky on slow machines. Only the backend rule currently waits for requests to settle. Every wait through Idle.until should also wait until the app's requests have been quiet for a short while.

Right now Idle.until idles the main looper, checks cond, and returns as soon as cond is true, failing after the timeout (30 s by default). The Backend rule has its own settle logic. Its lambda reads runningCallsCount from the dispatchers of OkHttpProvider's static okHttpClient and noCacheOkHttpClient by reflection. It records the last time either was busy and only returns true once more than 100 ms have passed with nothing running. Every other caller of Idle.until can return while calls are still pending. Their answers then land after the assertion, or in the next test.

I want the quiet-period check inside Idle.until itself, so every caller gets it. The loop will keep a busy timestamp. It starts at entry, so even an already-true cond waits at least 100 ms. After each looper idle I refresh that timestamp if either client has running calls. I return only when more than 100 ms have passed since then and cond holds. The reflective running helper moves into Idle unchanged: a null client counts as zero, and a missing field becomes an AssertionError. Backend then just calls Idle.until(() -> true) and drops its helper and the OkHttpClient import. Its Field and OkHttpProvider imports probably become unused too and need a look.

Queued calls that are not yet running are not counted, only runningCallsCount, just as before. A test should pin down that an assertion after Idle.until sees a screen that has taken every response. It should also check that a call still running past the timeout fails with the existing timeout error, not a hang.